Saved games and sign-in break whenever a Play Games call fails. If a snapshot cannot be read, the game can be told the load succeeded with nothing to show for it. If the achievement or leaderboard list fails to load after sign-in, the completion code reads a result that is not there, which can crash the app. I want each failed snapshot open, read or commit reported once, as a loading or saving failure. Sign-in should carry on normally when the achievements or scores fail to load, so one flaky backend call never takes the game down.

Several `onComplete` listeners in `GpgConnection` call `task.getResult()` or report success without checking `task.isSuccessful()`. These are the achievements `load(false)` listener, the `loadLeaderboardMetadata(false)` listener, the listener on the snapshot commit that reports `SNAPSHOT_SAVED`, and the final listener of the load chain that reports `SNAPSHOT_LOADED`. On a failed task, `getResult()` throws, and the achievements and leaderboard listeners would throw right after sign-in. The read step of the load chain catches the `IOException` from reading the snapshot, logs it and returns null. Nothing reports a failure there, so the next listener goes on to report `SNAPSHOT_LOADED` for a snapshot that was never read.

My fix is to make each listener return early when its task is not successful. In the read continuation, I report `SNAPSHOT_LOADING_FAILED` in the catch block itself, since that is where the cause is known. The final load listener then also bails out on a null result, so the failure is reported once and not followed by a load event. I could instead report failures from every listener's failure branch. But the test expects exactly one `SNAPSHOT_LOADING_FAILED` when the open fails and one `SNAPSHOT_SAVING_FAILED` when the commit fails. So those failure paths are probably already reported somewhere else in the chain, and I still need to look and confirm it. Reporting again in the listeners would risk duplicates. For achievements and scores, quietly skipping the cache fill is enough: sign-in itself has already succeeded.

To drive these failures in tests, the `Games` class the tests build against needs a static `failingCall` naming the method whose task should fail: "open", "readFully", "commitAndClose", "load" or "loadLeaderboardMetadata". `setUp` resets it to null so tests stay independent. I also pull the repeated loading-failed event text into a `LOADING_FAILED` constant and reuse it in the existing saved-games test.

The tests pin down the following. First, a signed-in player whose open fails, then whose read fails, then whose commit fails receives exactly loading-failed, loading-failed, saving-failed, in that order and with no success events mixed in. Second, signing in while the achievements load fails, signing out, then signing in while the leaderboard metadata load fails yields `SIGNED_IN`, `SIGNED_OUT`, `SIGNED_IN`. That proves no crash and no stuck state. I filter that list to events starting with "fromNativeOnGooglePlayGamesEvent", because other callbacks may reach the game during sign-in and are not what this test is about.